The trade presenter components are hard to read and maintain. The core dependency they pull in is named ConfigG, which says nothing about what it supplies. The builders' null checks go through an unclear helper, a.a.a_2.a. We want these names replaced with ones that describe what they are: the symbol repository and the standard Dagger null check. Behaviour should stay the same. This should apply across the trade modules, so the wiring can be followed and reviewed.

Today DaggerTradeStatusComponent.build() makes a TradeStockPresenter. The first argument comes from ConfigGProvider.provide(coreComponent). The other arguments are the module's view, the logger, the trade data source and the depth presenter. The builder setters wrap both arguments in a.a.a_2.a, a helper whose purpose is unclear. It probably rejects null. I am replacing it with Preconditions.checkNotNull from dagger.internal. That states the intent and keeps the same guard. ConfigGProvider becomes SymbolRepositoryProvider. I am not reworking the component's structure, so the order of the constructor arguments stays the same. The view, logger, data source and depth providers stay as they are.

This renaming has to land in the same step as the sibling components: trade presenter, orders, account and the trade log request. They share the core provider classes, so renaming only one of them would break the build. The core package probably needs SymbolRepositoryProvider to exist with the same provide(coreComponent) signature. I still need to check that. For tests, I want to confirm that build() still produces a presenter built with the same collaborators. I also want to confirm that passing null to setCoreComponent or setStatusModule still throws.